The start commands put their extras into bundles under literal strings such as "tv.3ss.extra.BROADCAST", and each command repeats them. One typo would quietly break the hand-off to the resolver. The key names should come from a single shared place so writers and readers always agree.

DemoStartCommand, in resolve, puts the broadcast into extras under the literal "tv.3ss.extra.BROADCAST" before calling control.resolveCommandArguments. The same literal appears in ReplayStartCommand. Other keys (CHANNEL, VOD_ITEM, BOOKMARK_POS, START_POS, STREAM_URL and more) are also written as literals across the command classes and read back in ResolveStartCommand. A mistyped key fails without any error, because Bundle just returns null or the default value. I'm moving every key into a shared PlaybackKeys holder in the player package and referring to it everywhere. The alternative is a private constant in each class, but that would still leave one copy per class.

The string values must stay exactly as they are. The resolver, and probably other readers outside these commands, look up these same keys, so this is a rename of references only. Demo needs just the import and the one key replaced, and every sibling command gets the same edit. A test could check that each PlaybackKeys constant equals its old literal, and that the Demo resolver receives the broadcast under that key.